VolleySingleton refers to its queue and request types through short, unclear names such as com.a.a.m and com.a.a.l, which probably don't resolve against the Volley library the app builds with. It should use Volley's own public queue and request API, so the class compiles and is readable.

The class keeps a com.a.a.m field and fills it lazily through com.a.a.a.k.a with the application context. addToRequestQueue takes a com.a.a.l<T> and calls .a on the queue. Those names tell a reader nothing and probably don't match the real library. I'll map them onto Volley's RequestQueue, Volley.newRequestQueue, Request<T> and add. I'll keep the lazy null check and the getApplicationContext call, so one queue per process stays tied to the application rather than to an activity. I'll keep fully qualified names instead of adding imports, to match the existing style.

The fragments build com.a.a.a.h requests with callbacks named a and pass them into addToRequestQueue. They have to move to JsonObjectRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse at the same time, or the call sites won't type-check. A test should check that repeated calls return the same queue and that a JsonObjectRequest can be enqueued.